The add use cases for special features (and similar ones for income/expenditure and temples heritage) cast the upload response data to a typed list by hand. These unchecked casts bring compiler warnings and a needless import. They should read the typed response directly, with the behavior unchanged.

In UseCaseAddSpecialFeature the upload result is a Resource. After the error check, the code takes res.data!!, casts it to List<ServerSpecialFeatureItem>, and reads index 0. It reads only the first item because only one special feature is uploaded. The cast exists because the data is probably not typed as that list today. The fix I'm choosing is to type the repository or API return as a Resource of the concrete item list, so that res.data!![0] already yields the item. The other choice would be to keep the cast and suppress the warning, but that only hides the problem. Once the cast is gone, the ServerSpecialFeatureItem import is unused, so I drop it.

The same pattern exists in the income/expenditure and temples heritage use cases, so I change them too, along with whatever return types feed them, which still need a look. Behavior should stay as it is. A null data still throws at the !!. An empty list still throws at index 0. A non-null responseItem.error still skips the local write. A test should pin down that a single-item success response is written through the DAO, and that an error item leaves the table untouched.